Materials can't be written out as library files the way other resources can. Nothing says what their files are called, which suffix they use, or what they hold. Materials should save into the library with the right type and suffix, and load back the same.

Right now the material resource only holds materials by path and hands out its instance. It already works with NbtIo and DataInputStream, so it probably reads materials from NBT files. What it lacks is the outgoing side: a type name, a file suffix, and a way to turn one material into a file's data. I want it to report "material" as its name and ".nbt" as its extension, and to serialize a material with IMaterial.write. That write call probably already produces the type-plus-data shape a material is read back from, so reusing it means I don't invent a second format that could drift from the reader.

I'll accept a HolderLookup.Provider even though this material path ignores it. That keeps the signature in line with the other serialization code, such as the new ValueIONbt.toTag, which needs a provider. I still need to check how the library writer calls into resources and whether other resource types expose the same methods.

A few edge cases need a look. I don't know yet what IMaterial.write does with a material type that isn't registered. The suffix also has to match exactly what the existing reader filters on.

A test should write a material, save it under the reported suffix, read it back through the existing loading path, and confirm it comes back as the same type with the same settings.